The ad-loading code passes each request around as `AdPosition2`. That name is unclear and says nothing about what the object carries. I want the type renamed to describe a single ad request. Every loader, including the CSJ `FeedAdLoader`, should take it under the clearer name, so the ad-loading API is easier to read and maintain.

`FeedAdLoader` imports `AdPosition2` from the shadow model package. Its `loadAd` override takes that type, and so does `convert`, which receives the original request alongside the `TTFeedAd`. The object is really the per-request info: app id, position id, ad count, page key. Entities store it in a field named `requestInfo`, and the convert parameter already uses that name, so the type name is the odd part. Renaming the type to `AdRequestInfo` matches how the code already talks about it. A wrapper or alias would leave two names for one concept.

This is a pure rename, so `FeedAdLoader` keeps its behaviour. The lazy `TTAdManager` setup and the null check in `convert` stay as they are. Everything that overrides `BaseAdLoader.convert` or implements `AdLoader.loadAd` has to change together, or the overrides stop compiling. That covers `DrawFeedAdLoader`, `NativeExpressAdLoader`, the GDT loader, `NewsAdLoader` and `DspNewsLoader`. The `requestInfo` field on `NewsEntity` and its other users probably need updating too, so I should search the project for remaining references. A build of every flavor is the main check. A test could confirm that `convert` still sets the request on the entity.